ReplacePhoneDialog sizes its window with a copied block that sets the width to 0.95 of the screen's shorter side and makes the background transparent. The comment says AppHelper could not enter the build then. Now it can, so use the shared helper.

Right now initView in ReplacePhoneDialog takes dialog?.window. It reads the display metrics, sets the layout width to 0.95f times the smaller of widthPixels and heightPixels, writes the attributes back and sets a transparent background. The comment calls this a written-out AppHelper.setDialogWidthRatio(this, 0.95f), kept inline only because AppHelper could not be in the build. LoginDialog, ResetPwdDialog, HelpDialog and FeedbackDialog carry their own copies of this sizing, so I am moving them all to the helper together. HelpDialog can then call it with no ratio, which probably means 0.8f is the default. I still need to confirm that.

Here I import app.util2.AppHelper and call setDialogWidthRatio(this, 0.95f) in place of the block. isCancelable and the click bindings stay where they are. Before I rely on the helper, I will check that it also does nothing when the window is null and still sets the transparent background. A test should pin the width at 95% of the shorter side in both portrait and landscape, and check the transparent background.